The device error dialogs (scale, bind and connect) find their required views through the generic typed lookup on ViewFinder. We want them to stop depending on that generic helper and use the plain by-ID lookup instead, so every dialog shares one lookup path. Behaviour must not change: a missing view still stops construction with a NullPointerException that names the resource.

In DeviceAddScaleErrorDialog's constructor, each required view (btnOk, dialogBar, dialogTitleTv) comes from ViewFinder.findChildView<T>(id, rootView). A null result hits the elvis operator, which throws a NullPointerException built from "Missing required view with ID: " and rootView.resources.getResourceName(id). I want to keep that null-check-and-throw block exactly as it is. The only change is the lookup: I call ViewFinder.findChildViewById(id, rootView) and cast the result with a nullable cast (as Button?, as LinearLayout?, as TextView?). The nullable cast matters. A non-null cast would throw on a missing view before the elvis runs, and the NPE naming the resource would be lost. If the ID exists but has the wrong type, the cast throws a ClassCastException. The generic helper may or may not have behaved the same way, which still needs a look.

The same rewrite goes into DeviceBindErrorDialog and DeviceConnectErrorDialog, covering every field. The new binding classes for the three layouts probably take these views as arguments, so their field lists should match what each dialog looks up. A test should inflate each dialog with a layout missing one ID and check that the NPE message names that resource. A second test should check that a complete layout still constructs.